The getIdentifierKey methods across the persistence entities compare the identifier against bare integers like 1, 3 and 9. Readers have to look at comments to learn what each number means, and the comments can drift out of sync. The key kinds should be referenced by meaningful names everywhere.

In TaskResources, getIdentifierKey returns the execution UUID for 1 when an execution is present, the execution itself for 9, and the resource URL for 3 when a resource is present. The meaning lives only in a comment. The same numbers are repeated across the other entities: AbstractAssertions, ErrorAssertions, ValidationResult, ValidationExecution, ValidatedResources and Resources. They all have to agree, yet nothing ties them together. I'll switch every comparison to named constants such as KEY_VALIDATION_EXECUTION, PRIMARY_KEY_VALIDATION_EXECUTION and KEY_RESOURCES. These are probably declared in a shared place the entities can all reach, and that declaration needs a check.

An enum would be cleaner in theory. But the method signature takes an Integer, and callers probably pass raw ints, so constants keep every call site working unchanged. The null guards and branch order must stay exactly as they are. Each constant's value must equal the literal it replaces: 1, 9 and 3 here. A test should call getIdentifierKey with each key and with an unknown key and confirm the results are unchanged, including the null-execution and null-resource cases.